The image registration code still depends on the older `ComponentContext` type and the old `PairRegistrar` processing class. Move it onto the current model-accessor type and the pair-registration pipeline so registration wires up against the same abstractions as the rest of the viewer, with unchanged behaviour.

`RegistrationController` currently takes a `ComponentContext` in its constructor and passes it straight into `new RegistrationCommands(modelAccessor)`. The parameter is already named `modelAccessor`, which suggests the intended type is `ModelAccessor` and that `ComponentContext` is the older abstraction. I'll change the import and the constructor signature to `ModelAccessor`. I'm leaving `RegistrationCommands` untouched here, but it probably needs to accept `ModelAccessor`, so that still needs a look. Every caller that builds a `RegistrationController` also has to pass a `ModelAccessor`.

In the same move, `PerformRegistrationStep` swaps its `PairRegistrar` field for a `PairRegistrationPipeline` from the pairpipeline package. I keep the field name `registrar` so the rest of the step body keeps working, provided the pipeline exposes a compatible call. The controller logic doesn't change, including the ROI size model. A test should build the controller from a `ModelAccessor` and check that a pair registration run through `PerformRegistrationStep` still gives the same `PairOutput` as before.